On the favorite plates screen, opening a row's menu starts a background task, and the task expands the row when it finishes. If I open a second row before the first task finishes, the first task's result can expand the wrong row. Each task should expand the row it was started for.

Separately, the edit dialog's vehicle type spinner does not preselect the favorite's saved vehicle type, because the stored description is looked up in the wrong list. The dialog should open with the saved type already selected.

Right now onFavoriteMenuOpen stores the incoming ExpandCallback in the fragment field activeRowCallback. It then submits a high-priority task. Both the success path and the failure path post a Runnable to the main thread, and that Runnable calls activeRowCallback.onExpand(). The field is shared and is overwritten each time a row's menu opens. So if a second menu opens while an earlier task is still running, the earlier task reads the field too late and expands the second row. The cleanest fix is to make the callback parameter final and call callback.onExpand() directly in both Runnables. That way each task keeps its own row. I'll keep the assignment to activeRowCallback and reword its comment so it only claims to hold the most recently opened row, since other code may probably still read that field; I still need to check where it is used. Clearing or guarding the field instead would not help, because a late task would still reach the wrong row.

The edit path looks up favorite.getDescription() with indexOf in R.array.vehicle_key. The stored description is probably one of the vehicle_value strings, not a key, so indexOf returns -1 and setupSpinners gets -1 as the selection index. I'll switch the lookup to vehicle_value and update the comment to match. The -1 case remains when a description is not in vehicle_value, and setupSpinners handles that the same way as before. I should confirm that vehicle_value lines up index-for-index with the spinner's entries.

For tests: open two rows quickly with a delayed task, and check that each row's own callback fires exactly once, on both success and failure. Also, a favorite saved with a known vehicle type should open the edit dialog with that type preselected.